The WSC pack tests fail once the screens post their click handling to the main thread's queue. Right after tapping a year row or a puzzle's Play button, the tests check for the started activity and the toast, but that work has not run yet. The tests need to keep checking the same navigation and messages, with the queued work allowed to run before each check.

Right now, WscPackTest calls performClick on a year child or on btnPlay and then reads getNextStartedActivity or ShadowToast.getTextOfLatestToast straight away. That only works if the click handler starts the activity or shows the toast on the spot. If the handler posts that step to the main looper, the started intent is null, or the toast is missing, at the moment of the check. Under Robolectric's paused looper this probably stays so until something drains the queue. The same gap turns up in the settings, about, how-to-play, home and you-win tests, in their isFinishing and started-intent checks. So the fix spans several test files, not just this one.

The test class already has an idle() helper, and open2006 calls it after setup. I will add an idle() call after every click and before each assertion. That keeps the tests in step with how the real app runs the event. The other choice is to switch the tests back to the legacy looper mode. I reject it because that would hide the asynchronous behaviour.

The cases to cover are the unavailable 2009 year, where idle must run before asserting no activity was started and the toast text appears, and the open2006 and playFirstPuzzleOf2006 helpers, which both read the next started intent.